The profile passport screen cannot be driven by the shared loading, content and error flow that other screens now use, so its presenter cannot reuse the common request observer. It should accept those three calls and route them to the passport screen's existing behaviour.

Right now ProfilePassportView only extends PassportView. It adds alias defaults for the names the profile presenter uses: showFields forwards to showValidationErrors, showEmpty to hideKeyboard, and showContent to submitForm. Because it is not a BaseView, the ViewStateObserver helper cannot accept it. That helper calls showLoading on start, showContent once a result or error arrives, and showError with an error bundle on failure.

I'll make ProfilePassportView extend BaseView as well. Its existing showContent default becomes the override. I'll add default overrides routing showLoading to showDatePicker and showError(bundle) to showResult(bundle). This follows the pattern in ReceiptView and AttachStsView, where the view interface itself maps the BaseView calls onto methods it already has. Existing implementers then need no new code.

The signatures must match BaseView exactly, including showError taking a Bundle. The ProfilePassportViewState also has to override showLoading, showContent and showError so the commands are queued while no view is attached. There they use OneExecutionStateStrategy, so they are not replayed after they have run.

Tests should check each forwarding: showLoading reaches showDatePicker, showContent reaches submitForm, and showError passes the same bundle to showResult. They should also check that a failing request produces showContent followed by showError through the view state.